The consent-privacy prompt in the login screen's one-key login, WeChat and QQ handlers still relies on the old dialog callback shape. Other screens calling the same dialog use a different listener type. The shared dialog API is being consolidated so every caller of the privacy-consent dialog passes one common click-listener type. Without that, this screen would no longer compile against the updated dialog library. After agreeing in the dialog, the user must still get the same behaviour as today: the checkbox is marked and the chosen login proceeds.

Today LoginActivity's three consent paths (R.id.m_one_login_tv, R.id.wx, R.id.qq) each call ConfirmDialog2.showConsentPrivacyDialog with an anonymous CommonDialog.ConfirmListener that overrides onConfirm(CommonDialog, View). PreLoginActivity and VisitorBindActivity make the same call but pass CommonDialog.OnDialogClickListener with onClick. So the dialog helper accepts, or accepted, two callback types for the same purpose. The common dialog classes are being renamed and unified elsewhere: BaseDialogBuilder becomes Builder, setLayout becomes setContentView, and the loading dialog's callbacks are renamed too. The consent dialog should now take a single generic CommonDialog.ViewClickListener<View> whose method is onClick(CommonDialog, View).

I'll switch each of the three anonymous classes to ViewClickListener<View> and rename the override to onClick. The bodies stay unchanged: set agreementChecked to true, swap mChoiceIv to icon_choice_blue, then call oneKeyLogin() or shareApi.getPlatformInfo for WEIXIN or QQ with authListener. I could convert them to lambdas, but I'll keep them as anonymous classes to match the other call sites and keep the change small. The inner view parameter shadows nothing that matters here.

I still need to check that showConsentPrivacyDialog's signature really takes ViewClickListener<View>, and that no other callers still pass ConfirmListener. A build check is the main test. Behaviourally, a test should confirm that tapping agree in the dialog still fires the callback on each path, marks agreement, and starts the matching login. A dismissal without agreement should not.